The warehouse "search goods by unit" screen still uses opaque call names, such as `h().a(true)`, and imports its network call types from a `converter` package. It should use the standard Retrofit and action-bar APIs, like the sibling warehouse screens, so that it builds against the real libraries and is readable.

Right now `SearchGoodsByUnitActivity` imports `Call`, `Callback` and `Response` from `converter`. In `applyActivityLabel` it calls `h().a(true)`, which is unclear on its face. The sibling activities use the same pattern, and from context this is probably meant to turn on the up/home arrow. They are moving to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, so this screen should do the same. Otherwise it breaks as soon as the `converter` types go away.

I keep the change mechanical: swap the three imports and replace the one action-bar call, leaving the loading dialog setup as it is. I still need to check the rest of this file for callback methods or response accessors with single-letter names, such as `response.c()`/`d()`, that would need the Retrofit names. `getSupportActionBar()` can return null if the theme has no action bar, so that is worth confirming. The test is simple: the screen compiles, shows the up arrow, and still loads its list.